Install confirmation amounts come out wrong whenever prices are not whole numbers. On the new-install screen the total shows raw floating-point text, for example "61.0元" or a long tail of digits, and that same text is what gets saved as the install amount. When an install confirmation is edited, the total sent back is unrounded, and a line whose quantity changes keeps its old amount. Totals and line amounts should always be shown and stored to the cent, so 3 × 19.99 + 3 × 0.1 reads and saves as 60.27.

In `AddInstallActivity.count()` the total is built by summing num × usedPrice over the rows into a double. It is then written to `tvAzje` with `String.valueOf(money) + "元"`. The comment above it notes that `postReceiving` reads that text back as the install amount by stripping "元", so whatever the label shows is what the server receives. With prices like 19.99 and 0.1, binary doubles don't land on the cent. The label, and therefore the stored `installAmount`, carries floating-point noise. Even when the sum is exact, the format is "61.0元" rather than two decimals. The existing test hid all of this: one line of 7 × 47.5 is exactly 332.5.

`UpdataInstallActivity` has two related problems. For added and updated rows it computes p = num × usedPrice and accumulates it into v, but it never writes p onto the bean's amount. A line whose quantity drops from 3 to 2 is probably sent with a stale or missing amount. It also passes the raw v to `setInstallAmount`, with the same noise as on the add screen.

The fix is to round to cents at the points where a money value leaves the computation. On the add screen that means formatting the label with `df` instead of `String.valueOf`. Since the label is parsed back, this also fixes the stored amount, and the "plain number plus 元" contract the comment asks for still holds. On the edit screen I set each added or updated bean's amount to `Double.valueOf(df.format(p))` and round v the same way before `setInstallAmount`. `df` is probably the two-decimal formatter these activities already use for other display; I'll confirm its pattern and that it is a field in both. I prefer it to introducing BigDecimal arithmetic throughout, because the rest of these classes work in doubles and a different rounding path would produce inconsistent results.

Edge cases need care. Parsing `df.format(...)` back with `Double.valueOf` depends on the formatter emitting "." as the decimal separator. If `df` picks up a locale with a comma, the parse would throw, so I'll check how it's constructed. The total is the rounded unrounded sum, not the sum of rounded lines. With prices already in cents, the two agree, but they could differ by a cent for prices with more decimals. Rows with a zero quantity still add nothing. The doc comment on `count()` gets its example updated to "61.00元".

The test has to leave the trivially exact case behind. I'll give the project two bill-of-materials lines: the camera at 3 × 19.99, and a copy of it with the id removed, renamed 水晶头, priced 0.1, and linked to its own site receipt. Picking them means waiting for the material list to hold two rows and then using the select-all button, which replaces tapping a single row. The single-row tap import then goes unused.

The test should pin "60.27元" on the form before saving, an `installAmount` of 60.27, and the first stored line at amount 59.97 and price 19.99, the used price rather than the bill's 25. The detail screen should show two lines and "60.27元". In the edit, I check that row 0 is 网络摄像机 before pressing its reduce button once. After saving, the edited record should have `installAmount` 40.28 and two lines, and the first line should have num 2 and amount 39.98. That last assertion is what catches the missing `setAmount`.